The file-system accessor has a check named as if it tests read permission, but every caller treats it as "is this entry a folder". That misleads anyone reading or implementing it. Give the check a name matching its meaning, with no behaviour change.

In CreateFolderOperation the parent must exist and then pass canRead, and a failure is reported as NOT_FOLDER. For an existing child, passing canRead means FOLDER_EXISTS, and failing it leads toward NOT_FOLDER. ListFolderOperation maps a failure to FILE_CANNOT_BE_LISTED. ReadFileOperation treats a pass as FOLDER_CANNOT_BE_READ. The vault implementation even logs "isDirectory" and returns true for the vault root. So the method is already a directory test under the wrong name. I could add a separate directory method and keep canRead, but that leaves a misleading method nobody needs. Renaming it across FileSystemOps and its implementations is cleaner.

The rename has to reach the interface, FileSystemBridge, VaultFileSystem2, and the three operations, with their comments updated too. Other implementers or mocks probably need the same rename. FileSystemBridge keeps returning false, which is worth a separate look. Tests should pin the outcomes that stay the same. A non-directory parent gives NOT_FOLDER, an existing directory child gives FOLDER_EXISTS, and a missing parent gives FOLDER_NOT_FOUND.